The campaigns screen is fragile around the timing of its list fetch. If the fetch finishes before the screen's view exists, the app can crash instead of showing the campaign cards. When a user leaves the campaigns screen and comes back through the back stack, the cards should still open the coupon list. When the session has expired and signing in again fails, the user should be sent to the login screen. An error answer should never be shown as if it were campaign counters. The cards must keep working after their data is refreshed.

Today CampaignFragment fetches the campaign summary once, in onCreate, and handles the answer in onPostExecute. If an adapter already exists, it only calls setListItems with the new CampaignSummaryItem. Otherwise it builds a CampaignListAdapter, calls recyclerView.setAdapter, notifies a range insert, and attaches the item click listener. The class comment claims the adapter is built by whichever of fetch end or view creation happens second. The code does not match that claim: it dereferences recyclerView without checking it. If the fetch ends before onCreateView has run, that call fails. onPostExecute also takes any answer as data, including one whose result field is not "OK".

My fix is narrow. In onPostExecute, I return early when the result field is not "OK". The request task has already reported the error by that point, so the fragment has nothing more to do. When the fetch wins the race, I still build the adapter and attach the click listener. I only set it on the list and notify the insert if recyclerView is non-null. The adapter is then set on the list when the view is created later, and the comment should say exactly that. I prefer this to building the adapter inside onCreateView from the stored item. That choice would leave two places that create the adapter and attach the click listener, and the listener could easily be missed on one path. Keeping one adapter for the fragment's lifetime also covers the back-stack case. A recreated view gets the same adapter, with its listener still attached. I need to confirm that onCreateView really hands the stored adapter to the new RecyclerView.

The edge cases follow from that. First, the fetch can end before the view exists. Second, the view can be torn down and rebuilt from the back stack after the adapter exists. Third, fresh data can arrive for an adapter that already has rows. Fourth, the answer can be an error, such as a failed relogin after token expiry. For that last case I still need to check where the redirect to LoginActivity comes from. It is probably the shared request handling, not the fragment.

In this test class I extend the existing card test. It fetches fresh data with a CampaignListServerRequest, using the stored AuthToken and POST, and passes it through setListItems. It then checks that the same row still shows "2 active campaigns" and "15 coupons downloaded", and still opens the coupon list and a new coupon. A second test builds BasicActivity at fragmentPosition 3 with only create() and runs the pending tasks before start and resume, so the fetch ends first. Tapping the first card must then start CouponActivity. The test then opens drawer item 5 and pops the back stack until CampaignFragment is in the container again. Tapping the card again must still start CouponActivity.

A third test stores a wrong password, expires the stub server's tokens, opens the campaigns screen, and runs the tasks. It asserts that the next activity is LoginActivity. The settings screen gets a matching relogin test. Those tests pin down together that the timing does not matter, that the listener survives view recreation and data refresh, and that error answers lead to login rather than empty counters.